Resource export treats a task that reports FAILED the same as one that reports FINISHED. The data-fetching path returns a one-entry list holding whatever the failed task put in its "result" field. The status check returns true for a failed task, so callers cannot tell failure from success. On top of that, an interrupted sleep during polling is swallowed, and the thread's interrupt status is lost. A failed task should be reported as a failure, with a null list or false, and an interrupt should stay visible to the caller.

Both polling helpers in this class treat FAILED as a terminal state that looks like success. qryTaskResultWithData loops while slplimit counts down. Each pass parses the first entry of the response and, on either "FINISHED" or "FAILED", wraps the "result" field in a new list and returns it. qryTaskResult does the same check and returns true in both cases. Its own doc says true only means the task ended. So exportResData's contract, where null means the task could not be created or its result could not be fetched, lets a failed task through as if it had produced data.

I split the combined condition in each helper. FINISHED keeps its current behaviour. FAILED returns null from qryTaskResultWithData and false from qryTaskResult. That puts failure on the same path callers already handle for timeouts and parse errors. I return right away on FAILED instead of letting the loop run down. Polling a task that has already failed until slplimit runs out only wastes time and ends with the same answer. I update the javadocs and the comment in exportResData to match: null now also covers a failed task.

Because FAILED and timeout now look the same, callers lose nothing they relied on correctly before, but any caller that read a failed task's "result" as an error payload would change. I should check the callers of exportResData and of qryTaskResult to see whether any of them expected the old behaviour. Other callers probably need a look too. Any status other than FINISHED or FAILED still means keep polling. In qryTaskResult a missing status comes back as "", so calling equals on it is fine.

In trySleep, an InterruptedException is logged and then dropped. I set the interrupt flag again with Thread.currentThread().interrupt() so code higher up can see it. The loop itself does not check the flag, so polling still runs until slplimit is used up. With the flag set, later sleeps would probably fail at once, which is acceptable because it shortens the wait.

Tests should cover several cases. A FINISHED status should return a one-element list or true. A FAILED status should return null or false without waiting for the remaining iterations. exportResData should return null when the task fails. Finally, after trySleep is interrupted, the thread's interrupt status should be set.